The inner view group that every workspace page keeps as its first child, and that holds the page's icons, folders and widgets, is named CellLayout2. The name reads like a second version of CellLayout, not like the container of CellLayout's children. That confuses anyone reading the key-navigation, drag, binding and test code, which all pass this view around.

The class should get a name that says it holds a cell layout's children. Every user should follow the new name, and local variables in the keyboard navigation helper should describe what they point to. Behaviour must stay exactly as it is.

Today the keyboard navigation helper walks up from the focused view. It casts the parent to CellLayout2, that view's parent to CellLayout, and the grandparent to Workspace. It then uses the page index to handle HOME/END-style keys, DPAD up, down, left and right, and page up/down. getCellContainerAt fetches child 0 of a workspace child and casts it to CellLayout2, so focus can jump to the first or last folder icon on a neighbouring screen. Failing that, it scrolls there. The logic is fine. The trouble is purely naming. CellLayout2 looks like a variant of CellLayout, yet CellLayout's own doc says its children live in this inner view. The locals make it worse: localCellLayout2, localCellLayout3, localCellLayout4, localCellLayout5 and localCellLayout2_1 give no hint of which screen they refer to.

I'm renaming the class to CellLayoutChildren. It is a ViewGroup that lays out and tracks the page's child views, and the new name states that role directly. Simply documenting CellLayout2 better would still leave the misleading name at every call site. Merging it into CellLayout would change the view hierarchy and behaviour, which is out of scope. A rename keeps the hierarchy and every cast intact.

In this helper the return type and cast of getCellContainerAt change, and so do the comments describing the required parent chain. The locals get real names. The current page's container becomes localCellLayoutChildren, and the neighbouring ones become previousScreenChildren and nextScreenChildren. In the page-up and DPAD-left branches the name previousScreenChildren is declared inside the braced bodies of separate if branches, so it does not clash in Java scoping. The same holds for nextScreenChildren in page-down and DPAD-right. The odd parameter names like paramViewGroup and paramInt and the numbered view locals can stay for now. Renaming them isn't needed for clarity about the container type.

The rename has to be applied project-wide or nothing compiles. The class declaration and constructor change. Workspace uses the type in notifyScreenChanged and in its drop-point computation. ScaledLayoutView's onDraw uses it, though its local name localCellLayout2 can stay. ClassicLauncher2 uses it in bindPackages, openFolderEditWindow, findItemIcon and the favorites dump. Its long-click path has an instanceof check on the parent; that check matters because it gates drag start. JiggleRunnable, ChildAddedCallback and ChildRemovedCallback hold a reference to it. CellLayout's field type and its doc comment change too. I should also check for any layout XML, reflection or string-based class references that would not be caught by the compiler. I'd expect none, but that still needs a look.

Edge cases are unchanged. The ClassCastException on an unexpected parent chain still happens exactly as before. So does the assumption that child 0 of each workspace child is the container, and the screenIndex > 0 and screenIndex < screenCount - 1 bounds checks. Only the type name differs.

Testing should show that nothing moved. The existing FolderTest and ClassicLauncher2Test helpers, which iterate getInnerLayout() children, need their local types updated and should pass unchanged. A useful extra test would send DPAD_RIGHT at the last icon of one screen and check that focus lands on the next screen's first folder or that the workspace scrolls. It should also check that long-press still starts a drag for a view whose parent is the renamed container.